When a new user finishes filling in their profile and lands on the main screen, nothing suggests people to follow, so they start with an empty social graph. They should be shown the follow-suggestions screen once, right after completing the profile, and not on later visits.

UserCacheManager is a process-wide singleton holding a few in-memory booleans, such as fetchSignedCfg, verifyPhone and showDailyGuide, each with a plain getter and setter. Nothing there records that the profile has just been completed, so QycMainActivity has no way to know it should open QycAttentionActivity. I'll add a dataPerfected field that defaults to false, a setter for the profile-completion flow to call, and a read-and-clear accessor. Clearing on read keeps it to one showing: if main is recreated or relaunched, the check in onCreate finds false. A separate getter plus reset would let a caller forget the reset.

The flag lives only in memory, so if the process dies between profile completion and main starting, the suggestion is lost. That seems acceptable for a nudge, but I should confirm. The profile-completion code still needs to call the setter on success, and I need to check where that happens. A test should pin down that the accessor returns true once after being set, and false after that.